The response converter that records the server-to-device time difference uses a redundant cast when storing the value in the cache, and the build warns about it. That cast and its now-pointless import should go, with the cached value stored and read back as before.

When a parsed `Result` has a positive `systemTime`, the converter stores `result.systemTime - System.currentTimeMillis()` in `CacheDoubleUtils` under `SpKeys.SP_TIME_DIFFERENCE`, explicitly cast to `java.io.Serializable`. The expression is already a Long, and on the JVM a Long is a `Number`, which is `Serializable`. So the cast adds nothing, and the compiler probably reports it as not needed. The `java.io.Serializable` import exists only for this cast.

I am dropping the cast and passing the subtraction directly, and I am deleting the import. I am not adding a helper or switching to another cache method, because the only goal is to remove the noise. The risk lies in overload resolution. `CacheDoubleUtils.put` has several overloads, so I need to confirm the call still binds to the `Serializable` one rather than some other overload that accepts a Long. If it bound elsewhere, the stored type would change and readers of the time difference would break. I should look at wherever `SP_TIME_DIFFERENCE` is read. A test should store a known difference and check that it reads back as the same Long through the serializable getter. It should also check that nothing is written when `systemTime` is not positive.